When the resident side reloads the online tool tables from the database, the sidebar panel never learns of it. The panel keeps whatever online tools it had before, so newly stable online entries stay missing from the tool list until something else rebuilds the panel's data. After such a reload, the panel should take in the current stable online tools and show them among its tools, and the user list should be refreshed along with it.

Today OnLineDataFusionManager's database reload refreshes its own view of the online entries, logs, and stops there. The panel's ToolProxy builds mToolList and mData once. It has no entry point for replacing the online-prefixed tools. IUiProcessHandler also has no call the resident side could use to say "your online tools changed". So the gap is a missing channel across the process boundary plus a missing replace operation on the panel side.

I'll add toUpdateStableOnLineTools to IUiProcessHandler, with a transaction code and an onTransact case that reads a typed list of OnlineEntryBean. The reload then calls it through ResidentDataManager.getUiHandler() with null, and a null list means the panel re-reads the stable tools itself. That is simpler than shipping the list across. UiProcessHandler posts the work to the main thread, where ToolProxy.updateOnlineTool drops every alias starting with OnlineTool.ONLINE_PREFIX, asks ToolEntryHelper to refresh its online entries, re-adds them, and reloads the user list. If ToolEntryHelper is already gone, it logs and returns rather than crashing. The handler type also needs the panel-only calls that ViewDataHandlerImpl serves, so I'll declare them as no-op defaults that other handlers can ignore.

The test should go end to end. It initializes EntryBeanHelper, wires the resident side to the panel's mUiProcessHandler, and inserts one OnlineEntryBean with aliasName "notes_tool". It then runs updateFromDb and waits until ToolProxy knows "Online#notes_tool", because the update runs asynchronously on the main thread. Finally it asserts that EntryBeanHelper's shownTools contains that alias.